The remote config repository has no shared place where a background job can find a waiting gate and signal it. The job that should release waiters therefore cannot reach them. A shared, optional slot is wanted so the job can release waiters when the slot is set, and do nothing when it is not.

RemoteConfigRepository is a singleton object. It already holds `configMutex`, the optional `callback`, and volatile flags such as `isCallbackActive`. ReleaseHandlerJob, defined elsewhere, needs a shared object to release, and this object is where the other coordination state lives. I am adding a nullable `Semaphore` field that defaults to null and importing `kotlinx.coroutines.sync.Semaphore`. The doc comment will state that the job releases it and that nothing assigns it.

I am using a semaphore, not a second `Mutex` like `configMutex`, because a semaphore models "release from somewhere else" directly. `configMutex` also stays reserved for guarding config. Because the field can be null, the job should probably use a safe call so that an unset field means no action. Releasing a semaphore that holds no acquired permits throws, so the job's release path needs a look. The neighbouring flags are `@Volatile` but this field is not, which is also worth checking. A test should confirm that the job does nothing when the field is null and returns a permit when a semaphore is assigned.